Layout calls across the UI pass bare integers for placement: border slots 0 and 4, split and slider orientations, frame positions like 32 or 33. Readers can't tell where anything goes without checking the layout classes. I'd like each call to state its placement by name, with screens laid out exactly as now.

In deck, the constructor puts decktop in slot 0 and the overlay group topg in slot 4 of the inherited border layout. Even the class comment has to explain this as "border position 0" and "position 4". Other screens show how the numbers map. The calls in mixerboard and mixerboardlite pair the master volume spot with 0 and the filler with 4. In mainstate, fullcross at the bottom goes to 2. Judging by those, 0 is north, 4 is centre, 2 is south, 3 is west and 1 is east. I'll use BorderLayout's named constants for north and centre here and reword the comment to match. The other screens get the same treatment in this pass, along with similar constants for SplitLayout, LinearLayout, Slider and FrameLayout.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin BORDERLAYOUT_NORTH to 0 and BORDERLAYOUT_CENTER to 4. It should also check that deck still puts decktop above the overlay. I probably need BorderLayout imported in deck, which still needs a look.